Many view lookups across the app's activities and fragments, including SelectTeacherFragment's teacher list and free-trial button, still wrap findViewById in explicit casts to QueryListView or TextView. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

Right now SelectTeacherFragment's onCreateView inflates the select-teacher layout and casts two of its three lookups explicitly. It casts to QueryListView for teacherList and to TextView for freeTrialButton. freeTrialGroup is already assigned without a cast. These casts probably date from when findViewById returned a plain View. Since the generic form infers the type from the field it is assigned to, the casts add nothing and only trigger redundant-cast warnings. The same pattern runs through many activities and fragments, so I am cleaning them all up together rather than piecemeal.

I'm only dropping the casts. I'm not switching to view binding, which would be a much larger change. The inferred type comes from the declared field, so the casts can only go where the field type already matches. I should confirm that the compile SDK and support library in use expose the generic findViewById. The runtime behaviour is identical, because a type mismatch in the layout still surfaces as a ClassCastException at assignment. No new test is needed beyond a build and a check that the screens still inflate.